The onCreateView in AppDialogFragmentonViewCreatedbtnSecondary2 inflates its layout from a bare integer, 2131624217. Readers cannot tell which screen it loads, and the number can silently point at the wrong layout after resources are regenerated. The code should name the layout it inflates.

Right now onCreateView passes the literal 2131624217 to drawDividersHorizontal.getAvailableCreditLimit, along with inflater, container and false. Resource IDs come from the build, so a hardcoded value only matches while the generated table stays the same. Adding or removing a resource can shift it. That would inflate some other layout or fail at runtime, and the compiler would not warn. The number that layout should correspond to is fragment_alfa_forest_planting_history. I will replace the literal with R.layout.fragment_alfa_forest_planting_history and add the com.base.bankalfalah.R import, which this file does not have yet. Many other fragments get the same treatment for their own layout literals.

I am keeping the inflate call otherwise as it is: the same helper, container and attach flag. That way the only change in behaviour is where the ID comes from. I could also swap 2131624217 for a generated binding's inflate method, but that would mean a wider refactor. Other raw integers in this file may deserve the same cleanup later, but I am not touching them here.

A test should create the fragment and check that onCreateView returns a view inflated from fragment_alfa_forest_planting_history. It should also confirm that the setInternationalPosTransaction, setIdType and getRwdPointRedeem calls still run without crashing.